The one-key login screen drives the Shanyan SDK through calls with unclear single-letter names such as `a_2.a().a(...)` and builder chains of `.a()`, `.b()` and `.c()` with no clear meaning. Only the comments say what each step does, so the screen is hard to maintain and depends on SDK internals that may not stay stable across versions. Please move this screen onto the SDK's documented, named API. Both page variants, the normal and the "sjj" dialog, must keep the same styling, checkbox guide behaviour, launch and login result handling, and close behaviour as today.

Today the activity reaches the SDK through a singleton called as `com.chuanglan.shanyan_sdk.a_2.a()`. Its `a(config)` sets the page theme, `a(listener)` registers the checkbox listener, `a(false, h, g)` opens the auth page, `b(false)` hides the loading view and `b()` closes the auth activity. The two config builders, `buildShanyanPageConfig` and `buildSjjShanyanConfig`, build `e.b_2` objects through `e.b_2.a_2`. The callbacks are all named `a`. The meaning of each call exists only in the Chinese comments, which is why this file is fragile. Other files probably change alongside, likely the SDK dependency itself, and that still needs a look.

The fix is a direct swap to the named surface. `OneKeyLoginManager.getInstance()` replaces the singleton, with `setAuthThemeConfig`, `setActionListener`, `openLoginAuth`, `setLoadingVisibility` and `finishAuthActivity`. The listeners become `ActionListener.ActionListn`, `OpenLoginAuthListener.getOpenLoginAuthStatus` and `OneKeyLoginListener.getOneKeyLoginStatus`, and `ShanYanCustomInterface.onClick` replaces `d.i.a`. `ShanYanUIConfig` and its `Builder` replace the config types. I am not redesigning the flow or pulling config out into a shared helper, even though the two builders repeat a lot. The goal is identical behaviour with readable calls, and a refactor would hide any mapping mistake.

The real risk is the builder chain, because the single letters are overloaded by argument type. `.b(true)` is nav text bold, `.b(int)` is nav text colour, `.b(String)` is button text and `.b(drawable)` is the logo. `.d(true)` hides the logo while `.d(int)` sets the number colour and `.d(drawable)` is the unchecked image. `.i(int)` is button text colour but `.i(true)` is slogan hidden. `.j(300)` is button width but `.j(true)` hides the Shanyan slogan. `.k(50)` is height and `.k(true)` hides the status bar. I have to map each call by argument type and follow the comment next to it. The four-int, two-int and five-string `.a` overloads also differ: `setCheckBoxMargin`, `setCheckBoxWH` and `setPrivacyText`. The `setDialogTheme` arguments stay as they are: 370 for the normal page, 248 for sjj. The cast back to the builder type around `setcheckBoxOffsetXY` is kept, since that call probably returns a different type.

Ordering matters and stays unchanged. The theme config must be set before the action listener, because building the config is what creates `xyGuideImage` or `xyGuideSjjImage`. The listener only toggles them and null-checks both, since only one builder runs per launch. Both result callbacks must still hide loading first. The launch callback still treats only code 1000 as ONEKEYLOGIN_SHOW and sends every other code to the fallback login. The login callback still leaves the result out of the log when the code is 1000, because that result holds the token.

The two close paths also need the named `finishAuthActivity`. One is the sjj "look look" text view, where the LOOK_LOOK event fires after the SDK call and then `finish()` runs. The other is the else branch before the delayed 300 ms finish. The stray import of `d.i` goes away in favour of the listener and config imports.

A test should pin down four things. Each variant renders with the same nav, number, button, privacy and dialog settings. For viewType 3 the checkbox shows the guide on changeState 0 and hides it on 1. Launch code 1000 reports the show event and other codes fall back. The login codes 1000 and 1011 route as before, with no token in the log. The close paths should dismiss the auth activity and fire LOOK_LOOK where expected.